In the push-notification receiver, the value parsed from a game's "pointsLevel" field is stored in a variable named `ranking`. The same name is used for the matching parameter of `showGameNotification`. This misleads readers, because elsewhere in the app "ranking" means a team's poll ranking, such as team1Ranking and the top-25 filters. The value should carry a name that matches what it is. That makes the notification code easier to follow and keeps the two ideas from being confused. Behaviour must not change. Similar naming cleanups are under way across the project.

Today the receiver reads `game.optString("pointsLevel")`, passes it to `Points.get`, and stores the result in a local called `ranking`. That value feeds three places. Its `getName()` goes into the ticker text ("LEAGUE (name): body"). It also starts the notification text, which may be followed by the rationale and the airing call sign and channel. Finally it is handed to `showGameNotification`, whose parameter is also named `ranking`. The type is `Points`, and the JSON key is "pointsLevel". Nothing about it relates to team rankings, and the scoreboard list does check team rankings through keys like "team1Ranking". So the name invites confusion.

The fix is to rename the local and the parameter to `points`, matching the type and the source key. I could rename only the local, but then the method signature would keep the misleading name. That name is what readers see when they look at how the notification is built. The body of `showGameNotification` probably refers to `ranking` further down, maybe to choose a sound, priority or icon. I need to check every use inside the method and rename each one, or the code will not compile. Since `showGameNotification` is public, I should also search for other callers. Parameter names do not affect callers, so only the body matters.

This is a pure rename, so behaviour stays the same. The ticker, title and text strings must come out identical. A test that sends a sample game payload with a known "pointsLevel", rationale and airing would pin down the exact notification strings, so the rename can be confirmed as a no-op.